The vehicle-intake edit screen works, but it is hard to read and risky to change. Its four pages (car, sender, accident, suspect) appear everywhere as the bare numbers 0 to 3: when switching pages, building pages, matching tabs, taking and deleting photos, and jumping to a page on validation errors. Cancelled results from other screens are tested against a literal zero. I want this cleaned up so the code says which page or result it means, in line with the related intake screens, without any change to how the screen behaves.

Today this activity treats the pager position, the photo type and the tab index as the same thing: the integers 0, 1, 2 and 3. onCheckedChanged calls setCurrentItem with 0 through 3. instantiateItem branches on position 0 through 3 to wire up each page's views. onPageSelected maps positions back to mRadioButton1 through mRadioButton4. shootPhoto and deletePhoto take a type of 0, 1 or 2 and pick the car, sender or accident request code or temp file from it. The long validation routine calls setCurrentItem(0), (1), (2) or (3) after each toast except the two length checks, to show the page with the missing field. None of these numbers carries a name, so a reader has to remember that 2 means the accident page in one place and the accident photo in another.

The connection between photo type and page index is real, since the car, sender and accident photos sit on pages 0, 1 and 2. So I can use one set of names for both instead of separate photo-type constants: VIEW_CAR, VIEW_SEND, VIEW_ACCIDENT and VIEW_SUSPECT, with values 0 to 3 in that order. The sibling intake and detail screens are moving to the same names, which keeps the three screens consistent. I still need to check where these constants are declared so that they resolve here with exactly those values. If any value were off by one, every tab and every validation jump would go to the wrong page.

The result-code checks in the two read-card handlers compare resultCode with 0. One handler accepts anything other than 0 and the other returns early on 0. Because RESULT_CANCELED is 0, I write RESULT_CANCELED instead. The logic stays exactly as it is: the first handler still accepts any non-cancelled code, not only RESULT_OK, and the existing comment describing that still holds. I also inline the short-lived Bundle locals in the two birthday-picker results, since each one is read only once.

Some edge cases have to keep their current behaviour. In shootPhoto, a type outside car, sender and accident still starts no activity. In deletePhoto, the file-name ternary still falls through to "photoAccident.jpg" for any type that is neither car nor send. The view updates still run only for the three named types. In the validation chain, the check on car-ID length calls no setCurrentItem, and the check on accident-ID length (the 40 limit) also calls none, as far as I can see. I am not adding any in this pass, because that would change behaviour. The existing comment that mentions "Type 0, 1 and 2" remains accurate because the values do not change.

The other screens are changing alongside this one. The main intake activity gets the same page names in initView and onPageSelected, the detail activity gets them in initView, and the no-upload list replaces its list-refresh flags and upload type with named constants. This file only needs to agree with the shared page names, and it has no list flags of its own to change.

Since nothing should behave differently, a test should fix the mappings. Tapping each of the four tabs should show pages 0 to 3 in order. Swiping to each page should check the matching radio button. Each photo view should start the camera with its own request code and delete its own temp file. A read-card result with RESULT_CANCELED should be ignored, while RESULT_OK and any other non-zero code should still fill in the ID. Each failing validation branch should land on the same page it does now.